Our Hilt fragment base classes, such as ExecuteMainLandingBaseFragment, each do component-context wrapping, retained-fragment checks and the get-context fallback flag through their own helpers and wrapper types. Examples are ComponentContexts.ComponentContextWrapper, StateChecks, ComponentManager.findActivity and ContextUtil. The injection hook also goes by a different name in each class. These copies can drift apart from Hilt's own behaviour and from one another. I want every Hilt fragment base to go through the standard Hilt fragment machinery. Each should expose the same inject() hook. Wrapping, the retained-fragment error message and the fallback behaviour should all match what Hilt itself does.

ExecuteMainLandingBaseFragment builds its component context with ComponentContexts.ComponentContextWrapper in two places. The first is ensureComponentContext, which runs on first attach. The second is onGetLayoutInflater, which clones the inflater. The field type itself also uses that class. The Activity overload of onAttach uses StateChecks.check with ComponentManager.findActivity to reject a reattach to a different activity. contextInitialized comes from ContextUtil.isFallbackEnabled. Both onAttach overloads then call injectFragment, which returns early once injected is set. The sibling fragments do the same job with different ad-hoc classes: ViewComponentManager, ViewComponents, Preconditions2, injectIfNeeded. So the root issue is duplication rather than one broken path.

I'll route this class through Hilt's FragmentComponentManager. createContextWrapper builds both wrappers and findActivity unwraps for the reattach check. Preconditions.checkState carries the same message string. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextInitialized. Because createContextWrapper returns a plain ContextWrapper, the field and the local in onAttach become ContextWrapper. I could keep the local wrapper class and just rename it, but then every base class still carries its own copy. Using Hilt's factory keeps the wrapper type an internal detail, so the field type doesn't have to match any one implementation.

The hook rename from injectFragment to inject carries an @Override, so the declaring interface or superclass probably has to change to match. That needs a look, and so does every subclass or caller that still uses the old name. The other base fragments need the same treatment so that all of them agree. I also need to check that the fallback flag means the same thing in the old and new helpers. The name isFragmentGetContextFixDisabled suggests "true means keep the old getContext behaviour", and whatever reads contextInitialized should be checked to confirm that is the same sense ContextUtil.isFallbackEnabled had.

Tests should attach a fragment twice to the same activity and confirm injection runs only once. They should attach a retained instance to a second activity and expect an IllegalStateException carrying the "should not be retained" message. They should confirm that views inflated through onGetLayoutInflater get a context that unwraps to the host activity. Finally they should check getContext with the fix flag both on and off.